The top app bar's background color comes from the composition-local theme colors. Today the code casts that value to v0_2 and calls an instance accessor on it. The call sites should read the color as the material Colors value the local holds, so the bars keep rendering with the themed color and don't break at runtime.

In TaskScaffoldContent, when the group is not skipped, the code calls W_2.c with the title, navigation and actions slots. The background color argument is built by consuming w0_2.a_5, casting the result to v0_2, and calling i() on it. The local probably provides androidx.compose.material.Colors, and i() is probably a static helper on v0_2 that takes a Colors, not an instance method. If so, the cast fails. I'll cast the consumed value to Colors and pass it to v0_2.i. That means an import of Colors.

I won't make v0_2 wrap the colors, because the other top-bar call sites use the same pattern and all need the same fix. Those include CymeVanScaffoldContent, HomeScreenContent, ScaffoldContent, SettingsBarLambda, PostDetailsScaffoldContent and SettingsScaffoldLambda. SettingsScaffoldLambda also needs its typography read fixed. The W_2.c argument list keeps its shape, so the flag words 1576326 and 34 stay valid. A test should render this bar and check that it composes with the themed background color and throws no cast error.